Robolectric app tests interfere with each other. The app's fast-click guard keeps the time of the last tap in a static field across tests, and each test's fake clock starts over. So a test's first taps can be silently ignored as double-clicks, which makes tests depend on run order. Each test should start with no remembered tap.

Today the base test class's @Before method, closeEarlierScreens, only calls AppManager.getInstance().finishAllActivity() so no screens carry over. WindowUtils keeps a static sLastClickTime for its fast-click guard, and nothing resets it between tests. Robolectric's fake clock starts over for each test, so a tap time left from an earlier test can be later than the new test's clock. The guard then treats the first taps as too quick and drops them. The exact comparison still needs a look in WindowUtils.

I'll reset the field in the same @Before method, through reflection, because the field is private and I don't want to add a test-only hook to production code. That means the method now declares throws Exception and needs a Field import. I set it to -500 and not 0. Probably the guard window is around 500 ms, so a fresh fake clock near zero has to be far enough past the last tap. I need to check that value against the real threshold. Any test whose first action is a tap should now pass no matter what ran before it.